The add-filter screen doesn't build. It mixes up the two filter operator types: the operator read from an existing filter, and the one handed to FieldFilter on save, are the wrong type for the picker's operator list. The date field is also given the wrong argument and callback type. I want the screen to compile again. Editing a filter should preselect its operator, and picked or cleared dates should round-trip through the value. Filter labels should be shown with their markup stripped.

Right now `AddFilter` keeps `selectedOperator` as a `FilterOperator2`, because that is what `operatorsForType` returns and what the picker shows. But it seeds that state from `filter?.operator`, which is a `FilterOperator`, and on save it passes `selectedOperator!!` straight into `FieldFilter`, which also wants a `FilterOperator`. So both ends mismatch. The date branch passes `null` where `renderDateField` wants a `Modifier`. Its callback assigns the picked value directly to the `String` state `value`, while the existing code already reads that state back with `toLong()`.

I'll convert between the two enums at the two boundaries and leave the picker as it is. That means indexing `FilterOperator2.entries` by the incoming ordinal, and `FilterOperator.entries` by the outgoing one, with a comment saying the two enums list the same operators in the same order. Matching by name would also work. Either way, that ordering assumption has to hold, or the conversion picks the wrong operator or indexes past the end, so a test should check that the two enums line up entry for entry.

For the date, I'll pass `Modifier` and store `newValue?.toString() ?: ""`. A cleared date becomes blank, and `takeIf { it.isNotBlank() }` then turns it back into null. Tests should cover three things: editing a saved filter preselects its operator, saving builds a `FieldFilter` with the matching operator, and a picked or cleared date round-trips. I'm also adding a private `LabelFormatter` that relies on `stripHtml`; I still need to confirm where that extension lives.